StarBar's setStarBar copies `this` into a local View variable only to call findViewById on it. The comment above that alias says the star row was added in onFinishInflate, and I'm not sure that holds. I want the method to read plainly, drop the needless local and the now-unused View import, and keep the star lookups and backgrounds exactly as they are.

Right now setStarBar assigns `this` to a local `View view` and calls `view.findViewById` for star1 through star5. StarBar extends LinearLayout, so it is itself a View. Calling findViewById directly on the instance does exactly the same lookup. The alias adds nothing and is the only reason the class imports android.view.View. The comment above it claims the row is added in onFinishInflate. I would rather drop it than keep a claim I haven't checked; the inflation code probably deserves its own look. Once the alias is gone, I remove the View import too.

Behaviour stays the same. The same ids are looked up on the same view. Each star still starts at icon_stars1_normal before the star count is applied. If setStarBar runs before the layout is inflated, the lookups return null just as before, so that edge case is no better and no worse. A test could inflate StarBar and check that the right number of stars change from the normal drawable. Alongside this, the CommunitySearch GeoPoint temporary gets the same kind of small cleanup.